Tapping "stop match" in MatchingDialog runs its behaviour in two places. The dismiss happens in one handler and the cancel notification in another, wrapped around it. Whoever attaches that click handler should get the full stop-match effect: the dialog closes and the registered cancel listener is told.

Right now convertView builds a MatchingDismissClickListener and wraps it in an anonymous View.OnClickListener on tv_stop_match. The wrapper first delegates to the dismiss handler, which only calls dialog.dismiss(). Then it calls listener.onCancel() if a listener is set. The cancel notification therefore lives only in the anonymous wrapper. MatchingDismissClickListener's own doc says dismissing is its only effect, so reusing that class anywhere else would silently drop the callback.

I'll move the null-checked onCancel call into MatchingDismissClickListener.onClick, after dismiss(), and set that class directly as the click listener. That lets the View import go. The helper sits in the same package and reads dialog.listener, so the field has to drop from private to package-private. Its Javadoc needs to say it now also notifies the listener. A test should check that one click dismisses the dialog and calls onCancel exactly once, and that a click with no listener set still dismisses without throwing.